Across the app, error handlers log failures with the exception's message, falling back to its localized message. When an exception carries no message at all, such as a bare IOException or a NullPointerException, both are empty. The log call then gets nothing to print and can itself throw inside the failure handler, which hides the original error or crashes the screen. Error logging should always produce some readable text that identifies what went wrong, even for exceptions without a message. That keeps failures diagnosable and keeps logging from breaking the error path.

Every network callback and parsing catch block in ProfileViewModel logs with `Log.d("MY_TAG", t.message ?: t.localizedMessage)`. The same idiom appears in the onFailure and catch blocks of many fragments and view-model closures. The fallback is illusory. By default `localizedMessage` returns `message`, so when the first is null the second usually is too. Because `localizedMessage` comes from Java as a platform type, the compiler accepts the expression as a String even though it can be null at runtime. Android's logger rejects a null message with an exception, so the retrofit onFailure or the Gson catch block in ProfileViewModel can fail while reporting a failure.

I want the fallback to be something that can never be null. `toString()` on a Throwable always returns at least the class name, and the message too when there is one. When the message is missing, the log still says what kind of exception happened. I prefer this over a fixed placeholder string, which loses the exception type. I also prefer it over `Log.d(tag, msg, throwable)` with a stack trace, because that changes log volume and format at every call site. The primary choice stays `message` when present, so existing log output for normal errors is unchanged.

I keep the scope to the logging calls. In ProfileViewModel the catch blocks also build `Throwable(e.message ?: e.localizedMessage)` for `user?.postValue`. That constructor accepts a null message, so it cannot throw. I leave it alone here. The tracker statistics handlers compare `t.message` against "Canceled" and "Socket closed" to ignore cancellations. They still read `t.message` directly, so that filtering behaves exactly as before. The identical idiom lives in many other files: fragments for registration, passwords, feedback, tracker connections and training images, plus the results view-model closures. I apply the same replacement everywhere for consistency. A project-wide search for `localizedMessage)` passed to `Log.d` should confirm none remain.

A test should drive ProfileViewModel's onFailure with a Throwable whose message is null. It should assert that the handler completes without throwing and that `user` receives a pair with that throwable. With Robolectric or shadowed logging, it can also check that the logged text is the exception's class name. A second case with a non-null message should show the log text is unchanged.